The feedback dialog holds two ways to handle a high rating. If a rate listener is set, the listener gets it. If not, the dialog opens the Play Store itself from a stored URL and dismisses. The feedback listener and the icon are also optional, each behind its own null check. Callers already supply these, so the extra branches are dead weight. The dialog should only report what the user did: a high rating goes to the rate listener, and submitted text goes to the feedback listener. Opening the store belongs to whoever handles the rating. Existing calls to the Play Store URL builder method must still compile.

Today `onRatingChanged` checks `rating >= builder.rating`. If `builder.rateListener` is set, it calls `onRate(this)`. Otherwise it starts an `ACTION_VIEW` intent on `Uri.parse(builder.playStoreUrl)` and dismisses. The positive button in the low-rating branch calls `feedbackListener.onFeedback` only when a listener exists, then dismisses. The constructor adds the icon `ImageView` only when `builder.icon` is non-null. That gives every callback two behaviours, and the dialog ends up owning store navigation that the rate listener is meant to own.

I want one path. A high rating always calls `builder.rateListener.onRate(this)` and returns, with no dismiss of its own, so the listener decides. The positive button always calls `onFeedback` with the input text and then dismisses. The icon view is always added. With `null` passed to `setImageDrawable` the view just shows nothing, so an unset icon is harmless. The `Intent` and `Uri` imports and the `playStoreUrl` field go away. I keep the `playStoreUrl(String)` builder method as a no-op that returns `this`, with a comment saying the store is opened by the onRate listener, so existing builder chains still compile.

This only works if every place that builds this dialog sets both listeners. Otherwise a high rating or a feedback submit throws on the null listener. I still need to check each caller. The one I expect to matter most is the share-image flow. Its test says a high first-visit rating "opens the store and marks feedback given", so its `onRate` handler should already open the store. Any caller that relied on the internal fallback must move that logic into its own listener.

For tests, the existing share-image rating test should keep passing unchanged. That shows the store still opens through the listener. A low rating followed by the positive button should still deliver the typed text to the feedback listener and dismiss the dialog. The unrelated test additions in this round, an empty-server helper plus checks on empty views and a hidden ad pager, do not touch this dialog.